The reward-giver avatar row leaves out the giver count once there are three or more givers. With fewer than three, the row shows the avatars followed by a cell with the count. At three or more, it shows only three avatars and the count disappears. The count should always come after the avatars, so users can still see how many people gave once the avatar row is full.

Right now `getCount` returns `mDataList.size() + 1` below three entries and a flat 3 otherwise, so a full row has no count cell at all. `getView` does check for the count position when the list holds three or more, but it tests `position == 4`. With only three cells that can never match, and even with four cells the last index is 3. So the count branch is dead code in that case, and this probably explains how the bug went unnoticed. The fix is to return 4 when there are three or more givers and to compare against position 3, so the fourth cell shows `mEnterCount` and the first three show avatars. I'm keeping the existing split between the under-three and three-or-more paths and only correcting the bounds, since the structure already expresses the intent.

The class comment and the comment in `getCount` both describe the old behaviour and need updating. The comment's warning that `setDataList` must run before `getCount` still applies. I still need to check that the GridView or layout hosting this adapter has room for four columns. A test should cover counts of 0, 2, 3 and 5 givers, expecting 1, 3, 4 and 4 cells respectively, with the count cell at index 3 whenever there are three or more givers.